In ZuanActivity, the four network calls (loading the day's data, creating it, updating it, and granting a reward) each wrap the Retrofit service in an explicit cast to AuthApi. That cast does nothing, because create(AuthApi.class) already returns an AuthApi. It adds noise and may draw redundant-cast warnings. These call sites should read cleanly, with identical request and threading behaviour.

Each of loadDayData, the create path, the update path and grantReward builds its service with ApiClient.getInstance().getRetrofit().create(AuthApi.class). It then casts the result to AuthApi before chaining queryData, createData, updateData or changeValue. Retrofit's create is generic over its Class argument, so the returned type is already AuthApi. The cast changes nothing at runtime and only clutters the chains. I will drop the parentheses and cast at all four sites and leave the rest of each chain as it is: the same call with the same arguments, followed by subscribeOn(SchedulerUtils.io()) and observeOn(AndroidSchedulers.mainThread()). One edge case matters. If getRetrofit() or ApiClient ever returned a raw type, removing the cast could break type inference. I still need to confirm that getRetrofit() returns a plain Retrofit. If it does, the chains compile unchanged.

I could pull the service into a field or a small helper so the create call is not repeated four times. That is a larger refactor than the task asks for. It would also raise questions about caching the Retrofit instance, so I am keeping this to removing the cast only. No other file needs to change. There is no new behaviour to test. A build with no new warnings or errors is enough, and ideally a quick manual check that daily data still loads and saves and that rewards are still granted.